When a device that was locked out gets linked after another device is removed, the success toast gives a generic message. It should name the device, as in "Signed in as <model name>", so the user can tell which device is now signed in (issue 31).

At present, DeviceLockoutCallback reacts to DeviceLinkState.Linked by showing R.string.device_link_success as a fixed toast and then starting SyncSplashActivity. To name the device, the string needs a format argument, and that argument should be the model name from the device manager. The callback can reach the manager through the activity's view model, so I'll format the resource with getString and pass getDeviceModelName(). The other option is to build the text by string concatenation in code, but a format argument keeps the wording in resources where it can be translated. The string resource itself probably needs a placeholder added. That should be checked, because a resource with no placeholder would drop the name without any error.

In DeviceLockoutTest, I'll keep the existing flow: tap remove, follow to SyncSplashActivity, then check registration and the device count. After the splash is reached, I'll assert that ShadowToast's latest toast text is exactly "Signed in as " followed by rig.app.deviceManager.deviceModelName. This checks both the wording and the substituted name. The test's doc comment should also be updated to mention issue 31.